The layout manager that backs our ViewPager2 does not hook into the standard androidx RecyclerView API. Its overrides use unclear method names and parameter types that do not match LinearLayoutManager's public methods. It also reaches into pager members (a `c0` field and `getPageSize()`) that are probably not usable from here. So it either fails to build or silently stops overriding anything. That breaks three behaviours. Focus changes should not scroll the pager. Accessibility actions should reach the normal handling. Offscreen pages should be pre-laid out according to the pager's offscreen page limit. I want those behaviours restored against the public library API.

Today the class extends LinearLayoutManager but overrides methods called r0, Z, m0 and H0, with parameter types v0_2, a1_2 and m0.h_2. What they do is plain from their bodies. r0 refuses a child rectangle request by returning false. Z passes accessibility setup to super before touching `pager.c0`, and m0 passes actions to super after touching it. H0 computes extra layout space from the offscreen page limit. These map onto requestChildRectangleOnScreen, onInitializeAccessibilityNodeInfo, performAccessibilityAction and calculateExtraLayoutSpace. I will rename them to those public methods and use RecyclerView.Recycler, RecyclerView.State and AccessibilityNodeInfoCompat as the types, so the @Override annotations actually bind. The constructor becomes the public (context, orientation, reverseLayout) form, taking the context from the pager, keeping orientation 1 and not reversed.

The `this.pager.c0.getClass()` calls only act as null checks on some pager internal. They do nothing useful, so both accessibility overrides become straight delegation to super. I could try to reach ViewPager2's own accessibility provider, but that is internal to the library, and pure delegation keeps behaviour predictable. For the page size I will not depend on `pager.getPageSize()`. I will derive it from this layout manager's own geometry instead: width minus left and right padding when getOrientation() is HORIZONTAL, otherwise height minus top and bottom padding. That should match what the pager treats as one page, but it is worth confirming against the pager's padding setup.

Edge cases: a limit of -1 still defers to super.calculateExtraLayoutSpace. Before the first measure, width or height may be 0, so the extra space is just 0 and that is harmless. Both array slots still get the same value. A test should pin four things. calculateExtraLayoutSpace fills both slots with limit times the padded page extent in each orientation. A limit of -1 falls through to super. requestChildRectangleOnScreen returns false. Accessibility actions reach the base implementation. Whatever constructs this manager still needs a look, to check it passes a ViewPager2 with a valid context.